The AMap search callbacks in the map chooser screen decide success by comparing the result code to a bare 1000. That number is opaque, and if the SDK's meaning ever shifts, the check silently breaks. The success checks in the reverse-geocode and nearby-POI callbacks should use the SDK's own named success code. Behaviour stays the same, but the intent becomes readable.

Today `onRegeocodeSearched` runs its body only when `code == 1000`, and `onPoiSearched` only when `code == 1000` and `poiResult` is non-null. The literal is the AMap search SDK's success code written out by hand. Nothing at the call site says so apart from a comment. The SDK exposes that value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that. I could add a private constant in this activity, but it would just be another copy of a number the SDK already names. Using the SDK's constant keeps one source of truth.

Nothing else in these callbacks changes. The null check on `result`, the null check on `poiResult`, and the silent ignore of non-success codes in the regeocode path all stay as they are. The address-search activity has the same literal in its own `onPoiSearched`, and I'll update it the same way so the two screens agree. I'd confirm the constant really equals 1000 in the SDK version we build against. A test only needs to pin down that code 1000 still takes the success path and other codes don't.